Restoring the date picker's saved state goes wrong. The restore branch rebuilds the model from a project-local selection-rule type and a project-local page range. But the date picker model now wraps material3's real DatePickerState, which takes a SelectableDates and a Kotlin IntRange for the year range. Restoring should produce a working date picker with the same selection, displayed month, year range, display mode and selectable dates.

In case 22 of TaggedLambda's invoke, the restore path reads a positional list. Index 0 is the selected millis and index 1 the displayed millis, and either may be null. Indices 2 and 3 are the year bounds and index 4 is the display mode. The code casts `this.first` to DateSelectionRule and builds a PageRange with a trailing step of 1. DatePickerModel now delegates to material3's DatePickerState factory, so its constructor expects a SelectableDates and an IntRange. The old types no longer fit. I change the cast to SelectableDates and build `new IntRange(start, end)` from the two integers. IntRange has no step parameter, and its step is always 1, so dropping the third argument changes nothing. I also add the two imports.

The unused `companion` local now reads IntRange.Companion, which is harmless, so I keep it rather than reshape the branch. The first field is now cast to SelectableDates, so whatever builds this lambda must store one there; that still needs a look. The save side must write the year range's first and last as Integers at indices 2 and 3 to match. A test should save and then restore a picker. It should check that both millis survive, including when they are null, that the year range is inclusive of both ends, and that mode 1 restores as Input and any other value as Picker.